When loading a page of nearly records or of the receive list fails, the error is only printed and the caller's callback is never invoked. The UI is left waiting on a page that never arrives, with no way to show an error or offer a retry. A failed load should instead come back as a failed page at the requested offset. A request the user has already cancelled should still produce nothing.

Right now doLoadNearlyRecords and doLoadReceiveList catch any Exception, print the trace and return early. So callback.onResult is never called for that page, and whatever asked for it is left hanging. The callback sits outside the try on purpose, so that an exception thrown inside it is not mistaken for a load failure, and I keep that layout. In the catch I build an empty NearlyRecordList or RemoteFileList, attach the exception with setExcepton (the method name is spelled that way), set the offset to the requested one, and let control fall through to the existing callback. To allow that reassignment, the local data can no longer be final. The result code 40000107 for the receive list stays as it is, and the request code used for nearly records does not change.

Cancellation needs its own case. If cancelHandle is non-null and no longer active, the failure is probably caused by the cancel, and nobody is waiting for a result, so I still return silently. A null handle counts as not cancelled and gets a failed page. UploadRecordBusiness has the same early return, so I give it the same treatment to keep the loaders consistent. Tests should check three things: a thrown request error delivers a list carrying the exception and the requested offset; a cancelled handle gets no callback; and an exception thrown by the callback itself is not caught and re-delivered.